The screen composables still call null checks and equality through the unclear helper names `Yw.k.g` and `Yw.k.b`. These should be replaced with the standard Kotlin runtime intrinsics, with no change in behavior, so the code reads clearly and matches the sibling screens moving the same way.

Two helpers are used in `ServicesScreen` and its layout code. `Yw.k.g(navController, "navController")` guards the parameter, and `Yw.k.b(composerImpl.L(), compositeKeyHash)` decides whether the composite key hash gets written again when `composerImpl.O` is false. From their use, the first is probably a not-null parameter check and the second an object-equality test. I swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The condition keeps its exact shape: the hash is written when `O` is set or the stored value differs.

In this file I use the fully qualified name instead of adding an import, as the Ramadan and policy-detail screens do. That keeps the edit small and avoids a clash with any other `k` or `Intrinsics` symbol. Other screen files get the same treatment, and one call site in the claim composables uses `checkNotNullExpressionValue`. I still need to confirm that `Yw.k` actually has these semantics. A test should pin down two things: a null `navController` still throws, and recomposition with an unchanged hash skips `updateCompositeKeyHash`.